Turtles and giants placed during world generation end up in the wrong spots. The search that climbs from height 40 keeps going while the entity could spawn, and stops where it can't. The entity's position also trails the height being checked. Each should be placed at the first height where it can actually spawn, and never above 200.

The turtle and giant searches work the same way. They start at yy = 40 and loop while (the block below is not water for the turtle, or is air for the giant, or canSpawnHere()) and yy <= 200. Inside, they call setPosition at yy and then increment. That has three faults. First, the test reads canSpawnHere() where it should read its negation, so the climb continues past every valid spot. Second, canSpawnHere() is first called before the entity has any position at all, and every later call checks the height from the previous step. When the loop ends, the entity sits one block below yy. Third, with <= 200 the last position set can be 200 while yy ends at 201. That still keeps the comment's promise that the position set never goes above 200.

I'll set the position to yy before the loop. The condition becomes "block below is wrong or !canSpawnHere()" with yy < 200. Each step moves the entity to yy + 1 and then increments, so the entity's height always matches yy and stops at 200 at most. This is a smaller fix than rewriting the loop and keeps both mobs symmetric. A test should check three things. The entity rests where the block below is water (turtle) or non-air (giant) and canSpawnHere() holds. Its position equals yy when the loop stops. When no valid spot exists, it stops at 200.